The player sends raw numeric message types to the ExoPlayer renderers, such as a bare 1 for setting the video surface and for setting audio gain. The intent is easy to misread and could break quietly if the library's numbering changes. The calls should refer to the renderers' named message types.

Right now SyncedMediaPlayer calls sendMessage on videoExoPlayer with the literal 1 and a comment saying it means MSG_SET_SURFACE. The mute/volume path on audioExoPlayer also passes a bare 1, and the only hint that this carries the gain is the comment above it. The two ones mean different things to different renderers, and nothing ties them to the library's definitions. If ExoPlayer renumbers its messages, these calls would silently send the wrong command.

I'll pass MediaCodecVideoTrackRenderer.MSG_SET_SURFACE for the surface and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME for both the muted 0.0F case and the volume case. This keeps the call shape, the payloads and the mute behaviour the same. It also lets the compiler check the names. I still need to confirm those constants are public on the renderer classes in the ExoPlayer version we build against, and that both classes are imported. The values should equal 1 today, so behaviour shouldn't change. A quick check that muting, unmuting and surface setup still work is enough.